When a user has turned off OTP and order password verification and reopens the security settings, the screen shows email OTP and "Yes" for order verification. The stored "none" and "no" should prefill as off, so the screen reflects what was actually saved.

In SecurityActivity, the OTP group treats any non-empty value other than "sms" as email, and the order-verify group treats any non-empty value as yes. The comments in saveSecurity's area say it sends "none" and "no" for the off choices. So once a user saves with those choices off, the server holds "none" or "no", and the next prefill reads them as email and yes. The saved state does not survive a round trip.

I'll add explicit exclusions for "none" in the OTP check and "no" in the order-verify check, so they fall through to otpNone and orderVerifyNo. Empty and null still select off, and unknown non-empty OTP values still select email. I'll leave that lenient default alone and update the comments. The test should store "none" and "no" for budi, open the security screen from settings, and assert that otpNone and orderVerifyNo are checked.